The input-data change callback has different names across listeners: `onInputDataChange`, `onDataChanged`, `onDataChange`. This makes it hard to tell which method gets called. All implementers, including HkbSpeechController, should use a single callback name matching InputDataChangeListener, so the codebase builds and reads consistently.

HkbSpeechController implements InputDataChangeListener and overrides `onInputDataChange(flag, value)`. In its start path it registers with `inputData.addOnInputDataChangeListener(1L, this)` and then calls `onInputDataChange(-1L, null)` directly. This makes it check the current decode result right away instead of waiting for the first change. The listener interface is being settled on `onInputDataChanged`, the name SentenceAssociateManager and KeyboardLayoutViewModel are moving to. So the override here has to be renamed, or it no longer overrides anything and won't compile. The direct priming call has to follow the rename too, or it will point at a method that no longer exists.

I'm keeping the body unchanged. It still checks `FlagUtils.hasFlag(flag, 1L)` and reads `inputData.getDecodeResult()`. A plain rename is the right fit because callers go through the interface. Any other implementers or direct callers of the old names probably need a sweep. A test should check two things: start still triggers the decode-result handling immediately, and a flag-1 change still hides the speech layer when there are candidates.